In the run-simulation dialog, when behavioral simulation is enabled but the project does not allow choosing the simulation type, the type combo starts disabled. That holds even when the preselected mode is not behavioral, so the user cannot pick Functional or Timing until they toggle the mode. The combo should match the preselected mode when the dialog opens.

Today the constructor enables the timing and functional items and the simulationTypeCombo only when behavioralEnabled is false or m_project.isSimulationTypeSelectable() is true. In every other case it falls to the else branch, which keeps the combo disabled and waits for the mode listener to change it. The listener probably fires only when the mode actually changes. So if the dialog opens with a non-behavioral mode already selected, nothing ever enables the combo. The starting state ignores the preselected mode.

I'll add a branch between the two existing ones. When isBehavioralMode() is false, it enables both items and the combo. The existing else still covers the behavioral-preselected case. This keeps the listener as the owner of later changes and only corrects the first state. I'll also update the comment to match. Tests should open the dialog with behavioral enabled, type not selectable, and each preselected mode. The combo should be enabled for non-behavioral and disabled for behavioral, and toggling the mode afterwards should still flip it.